The UI code reaches the same Rx and context helpers under several names. ConnectPanel uses DisposableUtils and UiSchedulers.mainThread(). Other panels use RxUtil, SwingSchedulers.edt(), Schedulers.ui() or Schedulers.swing(), and some call Bindings where others use a context registry. Anyone reading or writing a panel has to work out which helper applies and whether these are really the same thing. The panels should all use one naming for "dispose this subscription", "observe on the Swing event thread" and "register context help bindings". Behaviour should not change.

Right now ConnectPanel subscribes to appModel.observeSessions() in addNotify with observeOn(UiSchedulers.mainThread()), and in removeNotify it disposes the subscription through DisposableUtils.disposeSafely. The constructor registers its two SettingEntry items through Bindings.addBindings. Each of these does the job. The trouble is that the neighbouring panels spell the same operations differently. FlameGraphView uses RxUtil and SwingSchedulers.edt(), MethodListPanel and GroupedTreePanel use Schedulers.ui(), and CallTreePanel and EventsPanel use Schedulers.swing(). I am settling on Disposables.dispose and Schedulers.edt() as the single spelling, and ContextRegistry.addBindings for the bindings, and moving every panel over to it.

It would be easy to leave ConnectPanel alone and only fix the files that already use Schedulers. But then the old names would stay reachable and the split would come back. I'm making this file's calls match the others and keeping the surrounding structure exactly as it is. The teardown order stays the reverse of addNotify: detach the control, remove the listener, dispose the subscription, dispose the snapshot watcher, release the connection from a single read of the field, and call super.removeNotify last.

The one edge case is null. removeNotify may run when no subscription is held. disposeSafely suggests it tolerated a null, so I still need to check that Disposables.dispose ignores null as well. CallTreePanel already calls it before assigning its subscription, which suggests it does. I also need to confirm that Schedulers.edt() really posts work to the Swing event thread, since onProfilerEvent touches Swing components. For tests, a compile pass plus the main-window test under a real display should show that the menus and context-help bindings still come up. Ideally a test also checks that panel events arrive on the EDT.